The labor order tracking screen has several small robustness bugs. Location updates keep running after the screen is closed. A failed reverse-geocode can still feed bad data into the shared city and area codes. A failed location fix overwrites the last good global location that recommendations and handover depend on. The worker's avatar marker can end up placed with the wrong options if other markers are created before the avatar finishes loading. The zero-padding helper turns zero into "0" instead of "00", so timers show odd digits. All of these should behave correctly.

On teardown the activity cancels `timer` and stops `mediaPlayer`, but it never touches `mLocationClient`. The AMap client therefore keeps delivering callbacks to `mLocationListener` after the activity is gone. That wastes battery and leaks the activity through the listener. I'll stop the client and call its `onDestroy` in the same teardown block, guarded by a null check, because the client may never have been created if location setup didn't run.

The location listener assigns `BaseConfig.aMapLocation = amapLocation` before it checks `getErrorCode() == 0`. Any non-null result, including a failed fix, replaces the global that `getRecommend` and `completeHandover` read. A failed AMapLocation probably carries zero or meaningless coordinates, so one transient failure discards a perfectly good earlier location. I'll move the assignment inside the success branch and update the comment to match. Failures then leave the previous value untouched.

In `onRegeocodeSearched`, the result is used without checking the result code or nulls. The comment says it writes city and area codes into `BaseConfig` and then loads recommendations. On failure `regeocodeResult` or its `getRegeocodeAddress()` can be null, which would crash or write garbage. An early return when the code isn't `AMapException.CODE_AMAP_SUCCESS` or either object is null is the smallest fix. It leaves the globals as they were and skips the recommendation load for that attempt.

The marker problem is subtler. `markerOptions` is a field, and the Glide `onResourceReady` callback reads the field when the image arrives, not when the request is made. The existing comment admits this: the callback uses whichever options object was assigned last. The device markers later in setup probably reassign `markerOptions`. If the avatar loads after that, the worker's avatar icon lands on a device's options and position. Renaming or splitting the field everywhere would be a bigger change. Instead I'll capture the freshly built options in a final local, `workerMarkerOptions`, right after construction. The title and visibility calls mutate that same object, so the local still carries them. The callback sets the icon on this local and adds it. `marker` is still assigned from the result, as before.

`buzero` returns "0" for non-positive input, which is inconsistent with its two-digit output for 1–9. It should return "00". A unit test should pin `buzero` for -1, 0, 7, 9, 10 and 12. The callbacks are harder to test directly. Worth checking are a failed `AMapLocation` leaving `BaseConfig.aMapLocation` unchanged, a failed regeocode code leaving `BaseConfig.areaCode` unchanged, and the worker marker keeping the worker's lat/lng when a device marker is built before Glide responds.